In the lock settings screen, folder rows that should look disabled still show their titles in the normal theme color (white on the dark theme, dark gray otherwise). A disabled folder row should keep a dimmed title so users can tell it is unavailable.

In the adapter's view binding for LockSettingActivity, the title text is set and then always colored by theme: white when ThemeUtils.isBackTheme is true, otherwise R.color.text_585858. Earlier in the same binding a dimmed color is probably applied to rows that are not enabled, but the unconditional theme coloring runs afterwards and overwrites it. That is why disabled folder rows look no different from enabled ones.

I want the smallest fix that keeps the existing flow, so I wrap the theme coloring in a check on mEnabledFolderItems. When it is false, the dimmed color set earlier stays. A short comment explains why the check is there. I'd rather not move the dimming below the theme block, because the disabled color logic above is probably tied to other per-row state. I should still confirm that a dimmed color really is set in every disabled path, otherwise the title keeps whatever color the recycled view last had. A test should check both states under both themes: enabled rows get the white or 585858 color, and disabled rows keep the dimmed color.